The network model serializers, such as PendingRates, check parameters and compare values through a separate Checks helper. Other classes use differently named helpers for the same checks. The null-parameter checks and equality comparisons should all go through the standard Kotlin runtime helpers, so the codebase is consistent and the extra helper can be dropped.

In the PendingRates serializer, deserialize calls Checks.requireParam("decoder", decoder) before it begins the structure. serialize does the same for encoder and value. The helper takes the name first and the object second. The same null-check and equality job is spread across several helpers. Some classes call Checks, NetworkException calls j_2.f, and WalletFfiException calls a runtime.Intrinsics with checkNotNullParam. I want one helper: kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

Here that means switching the import and rewriting the three checks. The argument order flips, so the object comes first and the parameter name second, and each name must stay with its own object. Nothing else in the decode or encode paths should change. The sibling models need the same edit, including the areEqual comparisons in equals and in the default-omission checks. A test should pin down two things. Passing null for the decoder, encoder or value still throws with the parameter name. Round-trips still leave out default fields unless defaults are requested.